Some private names in the systems fragment and the ad-handling activities are misspelled or misleading: a "Systemts" typo, a method named for drugs that actually groups conditions, and an "Add" view holder that holds an ad. Rename them so the code reads correctly, with no change in behaviour.

The fragment's creation sequence calls setUpSystemsList, then reorderSystemtsList, then addDrugsToSystemsList, then setViews. The second name has a typo. The third says "drugs", but its own comment says every header came from some condition and that conditions keep their order from application.conditions. So the method groups conditions under system headers, and the name misleads anyone reading the ordering comment. I'm renaming them to reorderSystemsList and addConditionsToSystemsList. The bodies stay as they are, and so does the call order, which the comment says matters. Both methods are private, so the only callers to fix should be in this fragment. I'll still search the project to be sure nothing else refers to them.

In the same spirit, the LinearLayout field mAddViewHolder in MainActivity and ConditionActivity holds the shared AdView, so it becomes mAdViewHolder. I'll update every use of it, including the comment before setUpViews that names it. The layout id llAdView is already correct and stays. This is a pure rename, so no new test is needed. I'll check that the project compiles and that the ad still attaches and detaches between the two activities as before.